The image-loading screen decides whether to count progress, retry or stop by comparing the load status against a bare -101, and its comments repeat that number. Readers can't tell what the number means, and it could drift from the image library's own code. I want the checks and comments to say "network error" by its library name, with retry and progress behaving exactly as today.

Right now `loaded` treats a non-null bitmap as progress whenever `status.getCode()` is anything but -101. It then advances `mPosition` and shows a partly random percentage. In the else branch, a code equal to -101 resets `mPosition` to 0 and restarts from the front image, but only while `mLoadAttemptCounter < mLoadAttempts`, which is 1. Every other result stops the chain. The field comment on `mLoadAttempts` also talks about "a -101 result". The logic is sound, but the magic number hides its meaning.

I'll point both comparisons at `AjaxStatus.NETWORK_ERROR` and reword the comments to say "network error". I'm not adding a private constant in this class, because the status object's own type already names the code, and using it keeps us in step with the library. I still need to confirm that the constant's value really is -101. If it isn't, behaviour would shift quietly. I should also search the project for other literal -101 checks and fix them the same way. A test should pin down three cases: a network-error status with a bitmap does not advance the position, the first network error resets to position 0, and a bitmap with a success code advances.